Initializing the process name crashes on devices older than Android 9, because the platform call that reports the process name only exists from API 28. The app should still learn its process name on older devices, so main-process-only start-up works there too.

Today the static field processName is set straight from Application.getProcessName(). That method only appears at API 28, so on older devices the static initializer probably fails when the class loads. Everything that checks whether we are in the main process depends on this field, so AppContextHelper becomes unusable there. My plan is to keep the platform call for SDK_INT 28 and above and fall back below that. The fallback looks up the hidden ActivityThread.currentProcessName through reflection, since it has no public equivalent on those versions.

If reflection fails, whether the class or method is missing, access is refused, or the call throws, I return null rather than crash. A non-String result also gives null. The main-process check then has to handle a null name, and I still need to confirm that it does. Tests should cover SDK 28 and up using the platform value, and older SDKs producing a name or null without throwing.